Several tutorial and intro screens cannot get their ViewModels from the shared view-model switch provider. It builds the main game view models by index, but it has no entries for the SoldeTec, NumOrder, OrbitKing, GarbeTix and UnlockCode tutorials, or for the PriteTor intro. Any screen that asks for one of these by index gets nothing usable, so those tutorials and the intro cannot open. Each of these view models should be created with its correct dependencies, in the same way the neighbouring game view models already are.

The provider in ViewModelSwitchProvider is a large `when` on an integer key. Each branch builds one ViewModel from `singletonComponent` providers and, where needed, `activityComponent.savedStateHandle`. The game view models are present, such as `NumOrderViewModel` at 30, `GarbeTixViewModel` at 56 and `UnlockCodeViewModel` at 58. The keys for their tutorials and for the PriteTor intro have no branch: 7, 29, 31, 42, 55 and 57. Screens routed to those keys have no way to get their ViewModel. The fix is to add one branch per missing key, each with its import.

I'll keep the existing pattern rather than change how the provider works, for example by switching to a reflective or class-keyed factory. The whole file is a hand-written table. Named arguments are already used so that the written order need not match the constructor, and the other entries rely on that. Each new branch therefore names its parameters the way its constructor does. This matters because the names are not uniform. `SoldeTecTutorialViewModel`, `OrbitKingTutorialViewModel`, `UnlockCodeTutorialViewModel` and `GarbeTixTutorialViewModel` call the repository `firebaseGameRepository`. `NumOrderTutorialViewModel` calls it `gameRepository`.

Most of these tutorials take the same four dependencies. They get `savedStateHandle` from the activity component, the game repository from `gameRepositoryProvider`, `sessionRepository` from `placementStoreProvider`, and `analytic` from `levelEventTrackerProvider`. Two differ. `GarbeTixTutorialViewModel` also takes `remoteConfig` from `remoteConfigRepositoryProvider`, and I'll add a short comment there so nobody "fixes" it back to the common shape. `PriteTorIntroViewModel` takes no `savedStateHandle`, session repository or analytics. It takes `firebaseGameRepository`, `remoteConfig`, and `prefsRepository` from `preferenceStoreProvider`.

The view models themselves also need changes. `NumOrderTutorialViewModel` is declared `internal`, and I'm making it public so the provider can reach it; I still need to confirm whether it sits in a different module. Its constructor fields become `internal` so that the helpers it now calls, such as `animateGrid`, can read them. The same applies to the other tutorials whose animation logic moves into separate runners, for example `SoldeTecTutorialRunner` and `AnimateOrbitKingTutorial`. I need to check that these runners are actually invoked. `AnimateOrbitKingTutorial(...)` on its own constructs an object and probably does nothing until `.invoke()` is called.

There are a few edge cases. `OrbitKingTutorialViewModel` calls `savedStateHandle.toRoute<Tutorial>()` in its property initializer. Passing `activityComponent.savedStateHandle` only works if that handle holds the navigation route arguments, which I should verify for each tutorial that reads it. `SoldeTecTutorialViewModel` logs `logTutorialShown` and launches its animation in `init`. Simply constructing it through the provider therefore has side effects and starts a coroutine on `viewModelScope`. The step methods in SoldeTec use `!!` on cell colors, so a bad initial board would stop the animation early. That behaviour is not something this work changes.

A test should ask the provider for each of the keys 7, 29, 31, 42, 55 and 57. It should assert that the result is the expected type: `SoldeTecTutorialViewModel`, `NumOrderTutorialViewModel`, `OrbitKingTutorialViewModel`, `PriteTorIntroViewModel`, `GarbeTixTutorialViewModel` and `UnlockCodeTutorialViewModel`. The test's savedStateHandle should carry valid tutorial route arguments so that `toRoute` succeeds. It should also check that the neighbouring keys still return the game view models, such as 30 for `NumOrderViewModel`, 56 for `GarbeTixViewModel` and 58 for `UnlockCodeViewModel`. That guards against an index being off by one.